The z-index ordering for navigation transitions is computed against the wrong entries. The value is read from the target entry and written back under the initial entry, so after a few navigations or pops the layering of the entering and exiting destinations can come out wrong. The target should always end up one level above the entry it replaces on a forward navigation, and one level below it on a pop.

Inside the transition lambda, when the back stack state (`fifth`) contains `scope.targetState`, the code looks up a z-index in the map (`first`) under the target's id, or seeds the target at 0. It lowers the value by 1 when the navigator's `isPop` is true and the ids differ, and raises it by 1 when the ids differ and `isPop` is false. The result is then stored under the initial entry's id. That is backwards. The starting point should be the initial entry's current z-index, and the adjusted value belongs to the target, since the target is what gets drawn above or below it. As it stands, the initial entry's stored level is overwritten with a value derived from the target, which can break the ordering on later transitions.

The fix I have in mind is to read and seed under `initialState.id` and write the result under `targetState.id`, updating the comments to match. I keep the existing increment and decrement logic. When the ids are equal, the value is neither raised nor lowered, so the entry keeps its own level. A test should navigate A→B→C and then pop. It should check that B is stored above A, C above B, and that after popping, the target is stored one below the entry being popped.